In the change-log pager, a quantity mismatch is the one validation failure a user may override. The alert asks them to confirm, and choosing "Yes" always moves on to the next page. On the last page there is no next page, so confirming does nothing useful and the user cannot submit the change log with a mismatched quantity, even though they have chosen to accept it. Confirming the mismatch on the final page should submit the step, exactly as a passing slider validation does: a new change log goes through the operation handler, and any other mode delivers the result and finishes.

Today the submit slider's validation callback reads the pass/fail flag from the second element of the validation pair. On success it branches on `viewModel!!.stepInfo!!.stepMode`. For `STChangeLogStepMode.newChangeLog` it logs the JSON payload, gives the activity and step info to `operationHandler`, and calls `execute()`. Otherwise it calls `deliverResultAndFinish()`. The invalid-state handler shows an alert for `qtyMismatch` whose positive button unconditionally calls `proceedNext()`. On the last page there is nothing to move to, so the override never produces a submission. That is the bug.

The last page should follow the same submit path as a successful slider validation. I don't want to copy the mode branch into the dialog callback, so I'll pull it into a private `submitStepInfo()` and call it from both the slider success path and the dialog. This keeps the two paths from drifting, for example if the logging or the handler setup changes later. In the "Yes" handler I'll compare the `index` already passed into the invalid-state handler against `viewModel!!.fragmentList.size - 1`. On the last page it submits; otherwise it keeps calling `proceedNext()`. I'm assuming `index` is the page being validated and that `fragmentList` holds the pages. Both seem likely from how they are used, but I should confirm that the slider path passes the current page index and not something else. The "No" button stays a no-op. The comment above the dialog also needs updating to mention submitting on the last page.

A test should show that accepting a quantity mismatch on the last page calls `operationHandler.execute()` in new-change-log mode and `deliverResultAndFinish()` in other modes. It should also show that on an earlier page the user still advances, and that non-mismatch types still block. One more thing to check: after a failed validation the slider is reset before the alert appears. That may matter visually when the submission then starts from the dialog.